In NewStudentAirFragment, the two fields holding the fragment's arguments are called `state` and `state2`. Those names say nothing about what they hold, which is a drawable resource for the background and the introduction text. This makes the class harder to read and maintain. The fields should have descriptive names, with the fragment's behaviour and its argument keys left exactly as they are.

Right now `onCreate` reads the "img1" int into `state` and the "img2" string into `state2`. `onViewCreated` then passes them to `img_bg.setBackgroundResource` and `img_introduce.setText`. The Javadoc already explains that img1 is the background drawable and img2 is the text, but the field names don't say so. I'm renaming them to `backgroundRes` and `introduceText` to match what they are used for. I'm keeping the bundle keys "img1" and "img2" unchanged, because callers probably build the arguments with those strings, and renaming the keys would break them without any gain.

The comment about missing arguments names the fields, so I'll update it. It still holds: `backgroundRes` defaults to 0, which clears the background, and `introduceText` defaults to null, which shows empty text. The debug `println` keeps its "---state->>" prefix and now prints `backgroundRes`, so log output doesn't change. Both fields are private, so no other file needs updating. A test only needs to confirm that a fragment created with "img1" and "img2" arguments still shows that background and text, and that one created without arguments still shows no background and empty text.